The test class for J40 disruptions and J41 free-text messages covers only the inbound messages and the rules that forward them. Nothing checks the periodic requests for disruption information and free-text messages that a trip-phase transition schedules on the cluster schedulers. A regression could go unnoticed in three ways: requests that fire once instead of repeating, requests that keep firing after the phase moves on, or requests carrying the wrong train or unit number. The class needs a test that shows each request repeats every period while the trip phase holds and stops once it changes.

Today `startOnTrip` starts the agent with no options. In one RTC it creates ActMat through `InitializeMaterieelEenheidStatus` if it is missing, then sets property 4 (hoofdtreinnummer) to 1234 and property 17 (volgendestopcode) to UT. The existing tests feed a J40 or J41 message on the inbound channel and inspect what reaches the outbound channel. Nothing in the class touches the two request channels, RequestDisruptionInformation and RequestFreeTextMessages, which are driven by schedulers rather than by an inbound message.

For a test of repetition to be practical, the schedule period has to be short. So `startOnTrip` should accept global-variable overrides and pass them on to `Agent.start`. The new test can then set `DisruptionRequestSchedulePeriodInSeconds` and `FreeTextRequestSchedulePeriodInSeconds` to 1, and the other tests keep their defaults.

I also set property 3 (treinnummer) to 1234, next to property 4. The requests carry a `trainnumber`, and that probably comes from treinnummer rather than hoofdtreinnummer. Setting both keeps the assertion independent of which one the rule function reads. I drop the guarded `InitializeMaterieelEenheidStatus` call. This assumes the agent's startup already leaves an ActMat in place, and I still need to confirm that before relying on it. Since the new test needs two more RTCs after startup, I pull out a small `rtc` helper that schedules work at the current time and waits for idle. I also add an `actMat(index)` accessor, with a comment mapping indices 3, 4, 13 and 17 to their meanings, so the test does not repeat the cast and lookup.

Driving a real trip-phase transition through the rules would pull in much more setup. Instead, the test does what the transition does. In one RTC it sets property 13 (fase) to UnderwayToIntermediateStation and calls `ScheduleDisruptionRequest` and `ScheduleFreeTextRequest` directly, passing the ActMat instance in an object array. That isolates the scheduling and the per-period check of the phase, which is what this test is about.

The test should pin down three things. First, each channel receives at least two requests within the 5000 ms wait; one request would not prove repetition. Second, the last request on each channel has trainnumber 1234 and rollingstocknumber 2401. Third, once fase changes to ApproachingIntermediateStation, the counts stop growing. For the third check I record both counts right after the change, sleep 1500 ms (longer than the one-second period), wait for idle, and assert the counts are unchanged.

There is a timing edge. A request already queued when the phase changes could still be sent before I take the counts. Taking the counts after the phase-change RTC has completed and the agent is idle should absorb that. The later comparison then asks only that no new period fires. The existing disruption and free-text tests still call `startOnTrip` with no arguments, which the varargs signature accepts, so they need no edits.